In OrderViewModel.updateIssueState, the selected newspaper is held in a local named `s4`. The name says nothing about what the value is, so the method is harder to read and review. Give it a descriptive name without changing any behaviour.

Right now updateIssueState reads orderModel.mSelectedNewspaper into `s4`. It then uses that value three times. First, as `s4?.getSchedule()` when it copies the NewOrderUiState, which happens only on the path that has a selected date. Second, as the null check that decides whether to send OrderCommand.IssueSelected with the issue date, and third, as the newspaper passed into that command. A reader has to go back to the assignment to learn what `s4` holds. Calling it `selectedNewspaper` matches the field it comes from and makes all three uses read clearly.

This is a rename only. The null-safe schedule lookup stays as it is, the effect is still sent only for a non-null newspaper, and updateInstallState and updateDownloadState still run afterwards. I could use orderModel.mSelectedNewspaper directly at each site, but the single read into a local keeps the smart cast for the IssueSelected call, so I keep the local. No test should change. Existing tests on the issue state and the IssueSelected effect should pass unchanged.